In the fitting dialog, picking an image for the "before" or "after" panel writes the choice into the dialog's current-image state right away, before it checks whether that same image is already loaded in the other panel. If the pick is rejected as a duplicate, the dialog is left holding the rejected image while the old model is still displayed. Also, when a new model replaces an old one, that panel's group-selected state is not cleared. A rejected pick should leave everything as it was, and an accepted pick should start the panel fresh.

Right now, once the selection dialog returns 0, m_CImage is set straight from sssd.getSelectedImage(). Only after that does the code compare the picked image ID with the SurfaceModel held by the other panel, selectedGUI_ or targetGUI_, and return early with a warning when they match. By that point m_CImage already points at the rejected image, while shapeTfGroup_ still holds the previous model, because removal happens only after the check. Anything later that reads m_CImage would see an image that is not on screen.

My fix is to keep the pick in a local, pickedImage, and run both duplicate checks against it. m_CImage is assigned only after the checks pass. I prefer this to saving and restoring the old m_CImage on each early return, because there are two return paths and a local value cannot go out of sync. Inside the existing null guard, where shapeTfGroup_ is cleared and m_CS is reset, I also clear the selection flag for the panel being replaced: m_BeforeGroupSelected when m_IsBefore is true, otherwise m_AfterGroupSelected. Without that, a flag left over from the old model probably lingers after the model is gone. I still need to check how those flags are read elsewhere.

If getSelectedImage() returns null, m_CImage still becomes null, the same as before. However, the duplicate checks would dereference null the way they already did. A test should pick a duplicate and confirm that m_CImage and the shown model are unchanged. It should also confirm that a valid replacement clears only the flag for the panel being replaced.